Toast calls across the app pass bare numbers (0 or 1) as the duration argument to ToastUtil.showToast. Readers have to guess what each number means. The calls should state their intended short or long duration explicitly so the code is clearer and easier to maintain, with no change to behavior.

In ImageListPage.showEmpty, both branches call ToastUtil.showToast with a literal 0 for the duration. One branch is the refresh case with load_nothing. The other shows default_icon, hides listView and uses load_no. The same bare 0 shows up in the call, chat and registration callbacks. ImageListCallback is the odd one out and passes 1. These are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. The code works, but the intent is hidden.

I'll replace each literal with the matching Toast constant and import android.widget.Toast wherever it's needed. The values stay identical, so nothing changes at runtime. I keep ImageListCallback's 1 as LENGTH_LONG rather than making every call uniform, since that would alter behavior. I could wrap the duration inside ToastUtil instead, but the helper already takes the duration as an argument, so naming the existing constants is the smallest clear step. There is no logic to test. A build that compiles is the check, plus a search for any remaining bare-literal showToast calls in files not yet touched.